The module's float-array bridge conversion uses a special-purpose interface and its own element-type enum, apart from the other converters. It should join the general value-conversion contract and report its return kind through the shared return-type enumeration, so callers handle float arrays like every other converted value.

Right now PostHogModule implements FloatArrayConverter. Its toWritableArray takes a nullable Any, casts it to FloatArray?, widens each float to double because WritableArray stores doubles, and returns null for a null input. getReturnType answers with ElementTypeInfo.FLOAT_ARRAY. That puts float arrays on a separate path with their own type vocabulary, while the shared ReturnType enum covers NATIVE_ARRAY_BUFFER, STRING, MAP and LONG but has no float-array entry. I want the module on the general ValueConverter contract, so the method becomes convertValue and the return type comes from ReturnType, which gains FLOAT_ARRAY. I'm renaming rather than adding a bridge method so there is only one conversion path. The body stays the same.

Other implementers and callers of the old interface and enum probably need the same update, and I still need to check them. PostHogModuleRolesTest has to call convertValue and import ReturnType. It should still check that 1.5f and -2f come back as 1.5 and -2.0, that null gives null, and that getReturnType returns ReturnType.FLOAT_ARRAY.